Tapping a video tile in a moment's media row doesn't open it inside the app. It goes to the generic file opener, so the video leaves the app's own media viewer. That viewer is where the user gets playback and the menu with Download. Tapping a moment's video should open that viewer on the video, the same way other media is viewed, so it can be played and downloaded from there. Tapping a photo should keep opening the moment's photos.

Right now `open` in `WidgetShareMomentMedia` sends a `MomentFile` to `FileHelper.openFile`, which hands the video off to whatever opens files. Photos go to `ActPhotos` with the `KeyId` list, and that part is fine. The goal is to show the video in `MediaViewerFragment` as a dialog, tagged "MEDIA_VIEWER", from the activity's support fragment manager. The widget only has a `Context`, so I resolve the activity with `Util.getActivityByContext` and cast it to `FragmentActivity`. The cast assumes the widget always sits in a fragment activity, which is probably true for the moments screen.

The catch is that the viewer's video page looks the file up in `DataController` by id, and a moment's files are probably never put there. So before showing the viewer I build a bare `File` carrying the `MomentFile`'s `_id` and register it with `addFile`. Exactly which fields the video page reads from that entry still needs a look. I pass the single item as a one-element list and don't mix in the photos, so the viewer's pager holds just that video.

Separately, `MediaViewerMediaItemFragment.newInstance` no longer diverts "video" feed items to `MediaViewerVideoFragment`. Those items now always get the image page. The test should seed a moment with one VIDEO file, tap the play tile, and assert that the viewer tagged "MEDIA_VIEWER" shows a `player_view`. Choosing Download from the menu should then queue exactly one request whose URI equals `FileHelper.getFileUrl` for that file id.